Answering the capacity check-in on the focus screen records the answer in a coroutine that first waits on a fresh read of the primary profile. That extra read is unneeded and makes the recording slower and less predictable. The check-in should be saved straight away for the profile the screen already shows.

Right now onCapacityCheckin marks checkinAnswered in choices and then launches a coroutine. That coroutine subscribes to repository.observePrimaryProfile(), takes first(), returns if the result is null, and only then calls recordCapacityCheckin. So the write waits on a separate profile lookup, even though the view model's uiState already holds the profile it shows. The check-in dialog only appears once that state has the profile, so I can read uiState.value.profile synchronously. If it is null I return before launching, and otherwise I launch just the recordCapacityCheckin call. I'll leave a comment explaining why a null profile is not expected here.

checkinAnswered should still be set before the early return, so the dialog closes either way. The first import then has no use and goes. A test should check that answering records the check-in against the displayed profile's id, and that the dialog is dismissed even when no profile is loaded.